The audio list test reaches the audio screen by calling the app's deep-link router after launching with no link, not the way a new user starts the app. It should launch with the deep link, get through first-run consent, and use the same start as the music player tests.

In AudioListActivityTest, albumsOfTheFocusedTypeOpenTheMusicPlayer builds an AppDriver, launches it with a null link, calls DeepLinkRouter.INSTANCE.handleDeepLink with AppDriver.DEEP_LINK_PREFIX plus "?page=/activity/audio", then settles. That jumps past the splash and the consent dialog. The music player tests are getting a shared static helper in MusicPlayerActivityTest. It points AppHost at the server, picks the IJK engine via SPUtils.setPlayerTypeParams(4), launches with the link, and agrees to consent with DOWN, DOWN, ENTER, UP, ENTER.

I'll call that helper with "?page=/activity/audio" rather than copy the key sequence here, so all three audio tests start the same way. This means the audio test now also sets the player type, which is harmless for the list screen and probably right for the player it opens. The DeepLinkRouter import goes. The tabs assertion ("儿歌", "故事", "快乐儿歌") stays, and it now also checks that the link survives the consent step.